Fetching the source list currently goes through a free-standing helper that takes the API client as a trailing argument. This is awkward and inconsistent with how other API calls read. The fetch should be an operation on the API client itself, with the same behaviour: same inputs, same result, same error handling.

In loadSourceOptions I take a capabilities snapshot from DisplayCapabilities using the application context. I then switch to Dispatchers.IO and call sourcesList(item, language, capabilities, api). Any failure falls into getOrElse, which sets sourceOptionsError to true and returns an empty list. The call site is the only part that needs to move. I make the fetch an extension on the client, fetchSourcesList, called as api.fetchSourcesList(item, language, capabilities). I keep the IO dispatcher wrapper, the snapshot step and the error path exactly as they are, so nothing the UI sees changes.

The new extension has to be defined in com.syteto.tv.data, since that is where this file imports it from. Other callers of sourcesList probably exist and still need a look and updating, or the old function needs removing once nothing uses it. A test should pin down two things. Given the same item, language and capabilities, the result matches what the old helper returned. A thrown exception still sets sourceOptionsError and gives back an empty list.